The drawer toggle extends an unclear single-letter appcompat class and overrides methods named `a` and `b`. These do not line up with the public `ActionBarDrawerToggle` API, so the open and close callbacks may never run. It should use the real, readable drawer-toggle API.

Right now `DrawerToggle` extends `androidx.appcompat.app.b` and overrides `a(View)` and `b(View)`. It calls super in each and then posts `openCallback` or `closeCallback` through a new `Handler` when they are non-null. Against the published appcompat library these names are unclear and probably don't resolve. Even if they did, nothing guarantees that `a` and `b` are the drawer-opened and drawer-closed hooks. I'll extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` so the framework actually dispatches to them. Keeping the super call first and posting the callback afterwards keeps the current ordering: the toggle finishes its own open handling before our code runs.

The constructor still needs a look. It has to match one of `ActionBarDrawerToggle`'s real constructors (Activity, DrawerLayout, optionally Toolbar, and two string resources). Other files are being moved to real appcompat, material and core names at the same time, so call sites should compile together. A test should open and close the drawer and check that each callback runs once and after super, and that null callbacks are skipped.